When the local file space lists a directory, file items show their raw byte length as if it were kilobytes, so a 2500-byte file shows as thousands of KB. Folder items, whose paths end in a "." entry, get the name "." instead of the folder's own name. Both should read correctly in listings.

Right now loadInfo stores file.length() straight into m_lSize. Going by the test's expectation of "2KB" for a 2500-byte file, the size property is probably rendered as that number with a KB suffix, so it ends up 1000 times too large. I'll convert to kilobytes of 1000 bytes here in the item, with integer division, so 2500 becomes 2. A non-empty file smaller than 1000 bytes gets 1 rather than 0. An empty file stays 0, and that is why I check m_lSize > 0. I haven't yet checked whether other readers of m_lSize expect bytes.

getName takes everything after the last separator. For local folder paths ending in separator plus ".", that gives ".". Before searching for the separator, I'll strip that two-character tail, only when the path is longer than two characters. The absolute path itself stays as it is. A test should list a temp directory with a subfolder and a 2500-byte file, then check the names "sub" and "a.txt", the size "2KB", and that the absolute path still points to a real file.